The main activity's helper for pushing a screen onto the coordinator layout is being reworked and renamed as part of a wider naming cleanup. The Bririra settings screen still calls the old helper name, so it no longer builds. Its calls need to follow the new API so the screens it opens keep working.

This settings fragment opens three screens through MainActivity.addAndShowFragment: the update-settings notification, the apps list (SettingsBririRaAppsFragment) and the domains list (SettingsBririRaDomainsFragment). Each passes R.id.coordinatorLayout, the fragment and a tag. The activity's helper is becoming replaceFragment, the same way connectVPN becomes connectVpn and getInstance() becomes instance elsewhere. Every caller has to move with it. PermissionsManager, UntrustedNetworkPermissionsFragment and SettingsNetworkScreenFragment get the same swap.

I keep the arguments as they are: container, instance, tag and any trailing flags. Only the method name changes in this file. I could keep a deprecated addAndShowFragment alias in MainActivity, but then two names would exist for one action, which works against the cleanup. The name suggests replace semantics rather than add. I still need to check in MainActivity whether the back stack and the underlying screen behave as before, because going back from the apps or domains list should still land on this settings screen. A test should open each of the three screens, press back, and assert that the settings fragment is visible again with its state intact.